In the completed-bookings screen, the helper class names do not say what they do. BookingLoadCallback, CompletedBookingsCallback and BookingReloadRunnable are generic and easy to mix up. Give each a name that says which source or job it serves, the local cache or the server's past bookings, so the two data paths in loadBookings are easy to tell apart.

loadBookings starts two streams on every call. BookingCache.observeBookings() goes to CompletedBookingsCallback, and restRepository.getPastBookings() goes to BookingLoadCallback. The sticky-event check posts a BookingReloadRunnable after 800 ms when the event type is 2. None of these names says which source it handles. "BookingLoadCallback" could mean either stream, and "CompletedBookingsCallback" names the fragment rather than the cache it listens to. I'm renaming them to CachedBookingsCallback, PastBookingsCallback and CompletedReloadRunnable. Each name then matches the source it subscribes to, or the list it reloads.

This is a pure rename. Each class keeps its constructor that takes the fragment and keeps its body. The subscribe chains, the schedulers and the 800 ms delay stay as they are. The comment in loadBookings must use the new names, and the three class files get renamed with them. I should also search the project for other references, probably only in this package since the classes are package-private. No behaviour changes, so the existing tests only need to compile against the new names.